Several local names in PayUHashBuilder's hash-string building code say nothing or are misleading. The udf values are called v1 to v5. The variable holding the wealth-products JSON and helper fields is called smsString, though nothing in it relates to SMS. The loop counter over wealth products is called product, though it is an index. The beneficiary builder is called jsonObject, though it often holds just "|". I want these renamed to say what they hold, so the hashing code is easier to review. Every hash input string must stay exactly as it is now.

PayUHashBuilder puts together pipe-separated strings that are later hashed. Any change in their content breaks payment verification, so the naming work has to leave every output byte the same. In the "payment_source" and "tpv_payment_source" branches, the code reads udf1 to udf5 from additionalParams with safe casts into locals named v1 to v5. It then appends them between the email and the six empty fields. The TPV branch also appends the beneficiary part. A null or non-String udf turns into the text "null" through StringBuilder. That is the current behaviour, and a rename does not touch it.

The longer branch builds a wealth-products JSON array in a variable called smsString. It then wraps the array as userToken|offerKey||skuCartDetails|products| and appends it last, after the beneficiary and SI parts. The name smsString is misleading, and that matters because this is the exact text a reviewer has to check against the documented hash format. I'll call it productsPart. The loop uses `for (product in wealthProducts.indices)`, so product is an Int, and every access reads wealthProducts[product]. That reads as if the element were being used to index itself. Renaming the counter to index makes the access pattern obvious.

The code does suggest a larger cleanup. I could iterate elements directly, use joinToString for the separating commas, or pull the duplicated udf reading into a helper. I'm not doing any of that here. The comma logic depends on comparing index against wealthProducts.size - 1. Conditional keys like plan, folio, option and scheme are skipped when blank, and mf_amc_code depends on folio and has no trailing comma. Rewriting that structure risks small differences in output, and the point of this work is to change names only. A restructure can come later as its own step, backed by tests.

In buildBeneficiaryString the accumulator is called jsonObject. It holds a JSON object only in the two branches that need account number and IFSC, or beneficiary details. Otherwise it returns a bare "|". In every case it ends with "|". Calling it builder describes what it is. Both return sites and the final append need the new name, and so do the chained appends that start in each branch.

There are edge cases to check while renaming. The inner lambdas like `takeIf { it.isNotBlank() }` shadow `it` from the outer `let`, and they keep doing so. None of the new names may collide with anything already in scope. I still need to check that the class has no property or parameter called index, builder, productsPart or udf1 through udf5 that a local would now shadow. A shadowed property would compile silently and change which value gets read. I also need to catch every occurrence of smsString, including the reassignments in both the non-blank and the "|" branch and the final append. Missing one would fail to compile, so that part is easy to verify.

For tests, I want exact-string assertions on the hash input, not just on the final hashes. One should cover "payment_source" with some udfs missing, so the "null" text is pinned. One should cover "tpv_payment_source" with account number and IFSC set, and another with beneficiary details. Another should cover two or more wealth products, where blank plan or folio fields are skipped and mf_amc_code appears only with a folio. One should cover the products part with and without helperParams, checking the "||||[...]|" layout described in the comment. If these pass unchanged both before and after the renames, the change is confirmed to be behaviour-neutral.